The change-password screen's view model is not available through Hilt's view model injection. Its worker dependency is wired through a constructor marked for injection, but the class is not annotated as a Hilt view model. The screen should be able to obtain a fully injected instance the standard Hilt way, like other view models in a Hilt-based app.

ChangePasswordViewModel extends ViewModel and takes a ChangePasswordWorker through an @Inject constructor. Hilt does not generate a view model factory binding from @Inject alone, though. Without @HiltViewModel, a screen using the Hilt view model delegates cannot get an instance. So the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The alternative is a hand-written ViewModelProvider.Factory or a map-multibinding factory, which older Dagger setups probably use. That would keep this class different from a Hilt flow and add boilerplate, so I'm not doing it. Other parts still need a look. The fragment or activity hosting the screen must be marked @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old factory or module binding for this view model should probably be removed so there are no duplicate bindings. ChangePasswordWorker itself must be injectable. A test should confirm that the screen gets an instance with a real worker injected.